The login route interceptor is written against opaque single-letter names (interface `c`, method `a`, request type `g_2`, calls like `j().b()`). The result is unreadable and fragile. It should use DRouter's readable public interceptor API so the login check stays clear and keeps working when the library changes.

Right now LoginRouteInterceptor implements `c`, overrides `a(request: g_2)`, and inspects the stored "key_access_token" through SPUtil. When the token is empty it calls `request.j().b()` and then `TalkUApplication.instance().restartToStart()`. Otherwise it calls `request.j().a()`. From how these calls line up with the profile interceptor, `j()` is the request's interceptor callback, `b()` interrupts and `a()` continues. The names are unclear, though, so I have to be careful to map each one correctly: interrupt when the token is empty, continue when it is present.

Rather than wrapping the odd names in helpers, I'll move to IRouterInterceptor, `handle(Request)`, and `request.interceptor.onInterrupt()` / `onContinue()`. That matches what I'm doing in ProfileRouteInterceptor. Other interceptors and router call sites probably need the same treatment, and the registration probably needs a look too. A test should check two cases. An empty token interrupts and restarts the app. A non-empty token continues without interrupting.